The helper class in the Drimmelen package, the one that holds the storage path pieces, the server base URL, the category prefixes and the file-existence check, has a name that says nothing about what it does. Every fragment and adapter that builds a download or cache path has to reference it, so reading those call sites tells a maintainer nothing. I want the class to have a plain, descriptive name across the whole project. Behaviour must not change: the same folders, URLs and downloaded-marker checks as today.

Today this fragment leans on `EdamVolendam` everywhere it deals with files or the network. When it saves a fetched preview, it builds the category folder from the external storage root plus `SDCardPath`, `abc` and the category name. In `onBindViewHolder` it checks for the item's `.txt` marker with `isFileFoundpath`, and either shows the cached PNG or has Picasso load it from `DataURL` plus `CategoryABC`. The click handler repeats that marker check before opening the editor. The download routine builds both the DownloadManager source URI, which points into the category's `Base64` folder on the server, and the public destination folder from the same members. All of these are static accesses on one class, and its name gives no hint of that role.

There is nothing broken in how this fragment behaves. The trouble is only readability. A name like `EdamVolendam` next to `AppPreferences` in the same package hides the fact that this is the app's shared utility and constants holder. I'm renaming it to `AppUtils`, which says what it is and sits naturally beside `AppPreferences`.

I'm only renaming the class and keeping its members exactly as they are. `SDCardPath`, `abc`, `Ready`, `DataURL`, `CategoryABC`, `CatergoryReady` and `isFileFoundpath` all keep their current names, including the misspelled `CatergoryReady`. Renaming the members too, or splitting the class into a path helper and a URL holder, would be tempting. It would also widen the change across every caller and mix a cosmetic rename with structural work. Keeping the member names means each call site changes only its class qualifier and its import. That makes the change easy to check by eye: every string that is concatenated stays byte-for-byte the same.

The edge cases here are about not changing behaviour by accident. The local marker path, the cached image path, the remote preview URL with its `%20` substitution, and the `Base64` download URL must all come out exactly as before. Otherwise items that users already downloaded would stop being recognised, because `isFileFoundpath` would look in a different folder. I'm deliberately leaving the surrounding logic alone, including the `replaceAll(".png", ".txt")` calls and the other string handling. Any fix there belongs in its own change, not a rename.

The class itself has to be renamed in its own source file, probably together with the file name. Every importer has to follow. Beyond this fragment, `Bunnik`, `HomeCategoryFragment` and `AbcCategoryAdapter` switch their import and their qualified references in the same way, including the `Ready`/`CatergoryReady` uses in the home category screen. There are likely more callers, such as activities, other adapters, and anything that reaches `DataURL` for database or JSON fetches. The compiler will flag any I miss. I should also search for the old name in strings or reflection-style lookups, although a static helper like this is probably only referenced directly.

For verification, the project needs to compile with no remaining reference to the old class name. A small test should confirm that the path a fragment builds for a given category and file name still equals the expected storage root plus `SDCardPath`, `abc` and the category. It should also confirm that `isFileFoundpath` still returns true for an existing marker file and false for a missing one. A manual check is worth doing too: with one item already downloaded, its gallery entry should still show the cached image with the download icon hidden, and a fresh item should still download into the same category folder.